The image item click listener in the publish screen no longer compiles because the activity's `imageEntries` list is probably declared without an element type. Tapping an image should still open the filter screen with every entry passed along as JSON, and the build needs to succeed again.

`ImageItemClickListener` builds an `ArrayList<String>` by walking `activity.imageEntries` with an enhanced for loop that declares each element as `ImageEntry`. It then puts that list into the intent for `FilterImageActivity` under the extra "com.torlaren.minhang.jia.filter_image_list". If that field is a raw `List`, each element comes out as `Object`, and the loop fails to compile. `ImageGridAdapter` and `ChoiceSendTask` hit the same problem and are getting casts at their use sites. So I'll stay consistent: cast to `List<ImageEntry>` in the loop header and import `java.util.List`. I won't add a type parameter to the activity's field, since that would change another class that other code depends on.

The cast is unchecked. If something that is not an `ImageEntry` ever lands in the list, the failure is a `ClassCastException` inside the loop rather than a compile error. The existing `size() > 0` guard still keeps an empty list from reaching the loop. A test should check that tapping an image puts one JSON string per entry, in list order, under that extra.